MyReleaseActivity is cluttered with casts that do nothing: a View result of findViewById cast to View, and Message arg1/arg2 fields, which are already ints, cast to int. They trigger lint warnings and make the code noisier to read. The wanted result is the same behaviour without these redundant casts.

In initView, the result of findViewById(R.id.release_content) is cast to View before being stored in mReleaseView. The handler code casts msg.arg1 and msg.arg2 to int in two places. One is the code == 200 branch, which reads id and status. The other is case 200, which reads flag and orderId. Message.arg1 and arg2 are declared int, and findViewById returns a View, so every one of these casts is an identity conversion. None of them changes behaviour. They only produce lint "redundant cast" warnings.

I'll remove just these casts and leave everything else as it is. That includes the id != -1 check, the doInFreeThread call and the reSetView(flag) call. The other casts in initView, such as (TextView) and (FrameLayout), are real downcasts and stay. There is no edge case here, because an identity cast can't fail or change a value. No other files need to change. A test has little to pin down beyond the activity still compiling, and the handler still passing the same id, status, flag and orderId values through.